The handler for the new-dynamic screen decides what to do by comparing incoming message codes against bare numbers 1 and 2. These copy the activity's own codes for an uploaded image and published content. If either side changes, they silently drift apart. The handler should use the activity's definitions as the single source.

Right now UserDynamicNewHandler.dispatchMessage checks `what == 1` to take the PhotoInfo from msg.obj and call requestSetPassword with the current text. It checks `what == 2` to dismiss the progress dialog and show the publishSuccess toast. UserDynamicNew already names these codes SUSSECIMG and SUSSECCON, but they are private, so the handler can't see them and hard-codes the values instead. I'll relax both to package-private and compare against UserDynamicNew.SUSSECIMG and UserDynamicNew.SUSSECCON. They are static, so no instance lookup is needed. Making them public would widen access beyond the package for no gain.

Behaviour stays the same because the values are still 1 and 2. I'm doing the same for UserDynamicListHandler with MESSAGEBOARD and DYNAMIC_REWARD. Those are instance fields there, so the handler reads them through activity. DYNAMIC_REWARD must stay a constant initialiser because it is a case label in onActivityResult. A test should send messages with each code and confirm the image branch and the success branch still fire as before.